After the screen is recreated, for example on rotation, the 商机 tab comes back wrong. Its list page is not held properly inside the tab, so the tab's page area can end up without the list. Opening the tab after a recreate should show its list page again, exactly once.

BusinessFragment adds mBusinessOne to R.id.business_fragment with the activity's support FragmentManager. setIndexSelected also uses that manager for its hide, add and show transactions. The container belongs to this fragment's own view, but the activity manager owns and restores these pages. When the activity is recreated, that manager brings the old page fragments back separately from the new BusinessFragment. This fragment then adds a fresh mBusinessOne, so the restored and new pages probably end up in the wrong place. The fix is to use getChildFragmentManager() in both spots. The pages are then nested in and restored with this fragment, and their container lives in its view.

BusinessmenFragment's pager adapter has the same flaw and needs the same switch. PeopleFragment's handler should stop when a late reply arrives after getActivity() is null. The test should recreate the activity, reopen the tab, and assert that the last fragment is a BusinessFragment whose business_fragment container has exactly one child.